The two private helpers that draw an event's date and location in the community event list item have opaque parameter names. The colour attribute is called `i` in both, and the location text is `str`. The doc comments and inline notes have to refer to them by those names, which makes the tinting logic and the change-flag explanations hard to follow. I'd like the parameters renamed so each says what it holds, with the comments updated to match. Behaviour, recomposition and the rendered output must stay exactly as they are.

Today `eventDate` takes a locale provider, an event, an int `i`, the composer and the changed flags `i2`. That `i` is a theme attribute passed to `AttrColorsKt.colorFromAttr`, which tints the calendar icon and colours the date text. `eventLocation` takes `str`, the location string. It runs `Linkify.addLinks` on a `SpannableString` copy of it to choose between the link and location icons, and it binds it into a remembered TextView. Its own `i` is again a colour attribute, used for the icon tint and for `ThemeAttrs.getColorAttr` on the TextView.

Nothing is functionally wrong. The problem is readability. The doc comment on `eventDate` literally says "i is a theme attribute", and the bit-layout comments say things like "Bits 6 to 9 of the changed flags describe parameter i". A reader has to keep a mental map from single letters to meanings, and `i` looks just like the neighbouring `i2`, `i3` and `i4` flag variables.

The fix I want is a pure rename. `i` becomes `colorAttr` in both functions and `str` becomes `location`, carried through every use. I'll leave `i2`, `i3` and `i4` alone. They are Compose changed-flag ints whose meaning the comments already spell out, and renaming them too would widen the change with little gain. Switching the colour parameter to a color type or a resource-annotated wrapper would change the signatures and the flag bit layout the comments describe, so I won't do that.

Because both functions capture their parameters in anonymous classes, the rename has to reach inside those bodies. That means the restart lambdas that call `accessEventDate` and `accessEventLocation` with the same arguments, and the `bind` callback that sets the text and the text colour on the TextView. The parameters are already `final`, so the captures keep working under the new names. The call sites pass arguments by position, so they need no change. I should still check that nothing else in the project names these parameters. The `access*` bridge methods take their own parameters, so they need no edits.

The comments need care. The doc comment, the "Bits 6 to 9" note, the "Bits 1 to 3 describe …" and "Bits 4 to 6 …" notes, and the `(i3 >> 3) & 14` note all have to name the new parameters. Their numbers must stay the same: the shifts by 6 and by 3, the masks 14 and 112, the 4/2 and 32/16 pairs, and the 91/18 skip check. The code using those numbers doesn't change, so the comments must not either. One wording tweak, "4 is changed and 2 is unchanged", keeps the sense.

For testing, a rename like this is best pinned by existing behaviour rather than new logic. A UI or screenshot test should render an event item and confirm three things: the calendar icon and date share the attribute's colour, a location containing a URL shows the link icon while plain text shows the location icon, and the TextView gets the location text and colour. A recomposition test with unchanged arguments should confirm the skip path still applies, which guards against a mismatched name slipping into the restart lambda.